When I start a passive-mode remote admin login and the server never connects back, pressing Cancel or closing the window does not end the attempt. The login thread stays blocked waiting for the callback and the local listening port stays open, so a stale attempt lingers in the background. After a successful passive connection the listening socket also appears to stay open. Cancel should end a pending passive login promptly, free the port and show no error dialog for it. Separately, each line the client sends carries an extra trailing byte after CRLF, which should not be there.

In passive mode, the login thread creates a `ServerSocket` on an ephemeral port and sends our address and port to the server. It then blocks in `ss.accept()`, waiting for the connect-back. The cancel path sets `try_in_progress` to false, re-enables both connect buttons, sleeps 100 ms and interrupts `remote_login_attempt_thread`. But `accept()` does not wake on a thread interrupt, so the thread keeps waiting and the port keeps listening. Because `ss` is a local variable inside the login code, the cancel path cannot reach it. Even on success, after `sock = incoming` the listener is never closed.

I will make `ss` a field. The cancel path can then close it, which is the reliable way to unblock `accept()`: it throws and control lands in the existing catch block. I will also close it right after the accept succeeds, and again in the catch. That catch currently always shows "Server responded with an error during passive connection...". A user-initiated cancel is not a server error, so I will show that dialog only while `passive_mode` is still set. I still need to confirm that the cancel path clears `passive_mode`; if it does not, the check has to rely on whatever flag the cancel does reset. I prefer this to adding a timeout to `accept()`, because a timeout would still leave Cancel waiting and would cut off slow but legitimate servers.

Two smaller fixes belong in the same file. `send_data` allocates `temp1.length()+1` bytes but fills only `temp1.length()`, so every line goes out with a stray zero byte after CRLF. The array should be exactly the line's length. In `get_data`, an exception should return an empty string rather than whatever `data` held before the failure. The test should start a passive login against a fake server and answer the 220/331/230 replies. It should read the announced port, call `close_window()`, and then check two things: the login thread finishes within a bounded join, and connecting to that port is refused.